The bitmap-font class is named `Animation`, and the two fonts built from the UI sheet are called `arrowLeft` and `arrowRight`. Yet they only draw text: score values, stat labels, the round counter. The names mislead anyone reading the screens or tests. The class and both asset fields should be named for what they are. Behaviour and rendering must not change.

Today the `Animation` class in the gl framework package is a bitmap font. It holds `glyphWidth`, `glyphHeight` and a 96-entry `glyphs` array cut from a grid on a texture, and it exposes `drawText`. In `Assets`, `arrowLeft` is built at offset 0,0 and `arrowRight` 860 px to the right, both with 16 glyphs per row at 50×64. Every caller uses them for text. `arrowLeft` draws numbers: the HUD values in `GameScreen` and the stat values in `GameScreen2`. `arrowRight` draws labels and the "x/y" counters. So I'll rename the class to `Font`, `arrowLeft` to `valueFont` and `arrowRight` to `labelFont`. That follows how each one is actually used, rather than inventing a new split.

This is a pure rename. Constructor arguments, offsets and the integer layout math stay as they are. That includes `rowY2` and `hudSize`, which read the value font's glyph metrics. Every reference has to move together: the import and comment in `Assets`, `GameScreen`, `GameScreen2`, `StoreScene`, `GameplayScene`, and the Javadoc-adjacent comment about the uiSheet batch. `StatsScreenTest` subclasses the font to record `drawText` calls and swaps the asset fields. It needs the new type and field names, and it should still assert the same drawn strings. That shows the rename left output unchanged.